The filter tags widget has fallen out of step with the shared components it calls. The tag list composable and the picker helper now use a simpler, consistently named API. This widget still uses the old callback names and still passes an extra flag on every picker call, so the module no longer lines up with its dependencies and is harder to read. Bring the widget's call sites in line with the current API, without changing which picker opens for which tag. The notes explaining the old per-picker flag choices are stale and should go.

Today FilterTagsWidget hands FilterTagsList three callbacks named onPriceAlertTagClick, onTagClick and onTagDismiss, bound to the matching view model methods. NavigationActionHandler and the Context extension functions open pickers through showPicker. The airports, carriers, countries and times pickers pass handleResultManually = true. The price alert creation picker passes handleResultManually = false. The remaining pickers rely on the default. Comments next to these calls explain that split.

The list's parameters are now onPriceAlertClick, onClick and onDismiss, so I rename the named arguments to match. Each one stays bound to the same view model method: onPriceAlertTagClick, onTagClick and onTagDismiss. Other files in the same effort do the same kind of rename, such as onClosed becoming onDismiss on the price alert dialogs and new argument names on the airports adapter and the save button. So this widget should follow that convention and not keep its own names.

For showPicker, every call becomes a plain call with only the fragment, and the two stale comments go. That makes sense if showPicker no longer takes handleResultManually, or now works out result handling itself. I still need to check its current signature. If the parameter survives with a default, dropping it would quietly change behaviour for one group: the four filter pickers that passed true, or the price alert picker that passed false. Those pickers deliver results through ResultListenerRegistry and fragment results, and the price alert flow has its own result path, so the check matters. ResultListenerRegistry is also becoming internal, with its constructor values exposed as plain vals. Any use of it from outside the module needs a look.

Beyond making this compile, I expect the other picker screens to move at the same time. CountriesTagPickerScreen's navigation flow and the visual factory's field names are examples. A test should check that each FilterTagAction.Filter variant and PriceAlert.ShowCreation still open the expected fragment. It should also check that a save in the airports, carriers, countries and times pickers still reaches FilterTagsViewModel. Finally, it should check that tapping, dismissing and tapping the price alert tag still call the same view model methods.